The login helper and its neighbours are hard to read because several names say the wrong thing. The persisted flag meaning "the user has logged out" is named as if a logout were in progress. The flag that marks a manual, switch-account login is called `anim` in one place and `open` in another. The platform sign-in accessor on the login manager is called `manager`, which gives `manager.manager`. Other names, such as `txt`, `level` and `tokenFlow`, also hide what they hold. I want names that match the behaviour, with no change at all to how login, logout, linking or reporting work.

Today LoginHelper restores sessions, runs platform and guest logins, links and unlinks platforms, and logs out. It reaches the platform layer through an extension property on LoginManager named `manager`, so every call reads `manager.manager.authorize(type)` or `manager.manager.logout(type)`. The persisted boolean `loggingOut` is set to true by both logout paths, read by mode 3 of loginWithType to decide whether to show the picker, and cleared in doLoginSelfSuccess. It records a completed state, not an ongoing one. The boolean that travels through doLogin, loginAsGuest, loginByType and doLoginSelfSuccess is `anim` in most places and `open` in the last. It is true only for manual logins, where it ends the other non-guest platform sessions, calls onManualLogin, and goes to loginSucceeded and loginFailed. On the manager side the matching parameter of notifyLoginResult is already called `isSwitchAccount`, and it picks the SwitchAccount event over the Login event.

The cause is plain naming drift. I'm renaming the extension property to `platformLogin`, `loggingOut` to `loggedOut` to match StorageKeys.LOGGED_OUT, and both `anim` and `open` to `isSwitchAccount`, so one concept has one name from entry to the manager. The lambda `function` in loginByType becomes `authorizeOnce`, because it runs one authorization round and the retry scheduler calls it again with the same event id. The comments that name these identifiers get updated too, including the one about manual logins passing the flag as true.

I'm also making two small simplifications that keep behaviour the same. The `mode` local in loginWithType is used only once, so the `when` can read autoLoginMode directly. The `callback` val in unlink is passed only to `LoginApi().unlink`, so it can become a trailing lambda. The parameter types are no longer written out, which relies on unlink's signature to infer them; that is worth a quick compile check. I'm not adding a separate type or wrapper for the switch-account flag. A plain boolean with an accurate name is enough, and the manager already uses that name.

Some renames cross file boundaries. The extension property lives in LoginBase, so its definition changes there. `notifyLoginResult`'s `txt` becomes `status`, and LoginBase calls it with a named argument, so that call site must follow. In LoginManager the literal event path becomes a named constant on AnalyticsSender, and `postEvent`'s `level` becomes `retryCount`, since its doc already says it counts extra attempts on failure. The named `level = 2` call sites have to change with it. AccountStore's `tokenFlow` is an atomic string, not a flow, so it becomes `sessionToken`, and ApiClient reads it. Other callers that pass these parameters by name, or use the public `loginAsGuest` and `loginByType` with named arguments, still need a look across the project.

Edge cases to keep intact: mode 3 must still show the picker when the persisted flag is true after a restart. Platform retries must still cap at 3 while guest keeps Int.MAX_VALUE. The state-0 versus state-1 handling in loginByType must not change, nor should the LinkAlready path that logs the platform out. Removing the `mode` local must not change which branch runs for modes 2, 3 and others.

Since behaviour should not change, tests should pin down the existing contract. After a logout, with the stored LOGGED_OUT flag true, mode 3 goes to selectType. After any successful login the flag is false and mode 3 logs in with the first enabled type. A manual login posts on SwitchAccount and logs out the other non-guest types. An automatic login posts on Login. notifyLoginResult with LoginNoSupport still posts that status's ordinal. Login and reg analytics still go to the same path with two retries.